When the ViewModel's coroutine is cancelled, for example because the screen closes during a request, the generic exception handler treats that as a failure. It logs an error, hides the loading state and reports ERROR_RESPONSE to the caller's onFail. Cancellation should end the coroutine quietly, with no failure callback.

Inside the launched block in BaseBindingViewModel, the final catch on Exception picks up everything that earlier branches did not handle. It calls Logan.error, showLoading(false) and then reports ERROR_RESPONSE so the caller's onFail fires. kotlinx.coroutines.CancellationException is a subclass of Exception. So when viewModelScope is cancelled, or a suspension point like delay or a network call is interrupted, this catch swallows the cancellation. The result is a false error report, and it may touch UI state for a screen that is going away. It also breaks structured concurrency, because the coroutine carries on as though it had finished normally.

The smallest fix is to rethrow at the top of that catch when the exception is a CancellationException. That keeps every other path as it is. A separate catch clause placed earlier would do the same job. Any earlier catch blocks in the method probably need a look for the same problem. A test should cancel the scope while a request is in progress and check that onFail is not called and no ERROR_RESPONSE comes out. An ordinary exception should still produce the error.